General-purpose helpers like email, CPF and bank-agency validation, keyboard show/hide and bitmap decoding live in a class named MapUrlBuilder. That name says it builds map URLs, so anyone looking for validation or UI helpers won't find them there. The helpers should sit under a name that honestly describes a general utility class, with callers working exactly as before.

Today screens across the app reach general utilities through MapUrlBuilder. This activity, PayWithBankSlipActivity, calls MapUrlBuilder.isValidEmail in two places. One is the focus check that sets the invalid-format error on emailLayout. The other is the submit check that requires a non-empty, well-formed email alongside name, CPF, CEP and the other fields. Other callers use the same class too: login, register, address, Facebook email, forgot password, edit profile (which also uses isValidCpf, showKeyboard, hideKeyboard and decodeBitmap), and add bank (which uses isValidAgency). The class name is misleading. I'm renaming it to AppUtils rather than splitting it into several focused classes. A plain rename keeps every call site a mechanical swap of the import and qualifier, and it doesn't change behaviour.

In this file I update the import and both isValidEmail calls. Everything else in the file stays as it is, including the CharSequence argument from emailEdit.getText(). Every other file that imports MapUrlBuilder has to move to AppUtils as well, or the build breaks. I'll search the project for any leftover references, including reflection or string-based uses. No new tests are needed beyond confirming that the existing validation tests still pass against the renamed class.